The protocol-page test in the WebViewNativeActivity test does more than check which URL the activity loads. It also opens that URL over the network and looks for the "服务协议" heading in the page text. That makes the test depend on what the backend stub serves and on a live fetch. It should only check that the activity loads the backend's protocol URL.

Right now the protocol test builds WebViewNativeActivity with INTENT_TYPE_PROTOCOL and reads the last loaded URL from the shadow web view. It asserts that the URL equals TestQbApp.backend.url() plus Config.PROTOCOL_URL. Then it opens a stream to that URL, reads the whole body with a Scanner, and asserts it contains "<h1>服务协议</h1>". That second part tests the backend stub's page content, not the activity. It is also the only reason the test needs InputStream, URL and assertTrue.

I'll collapse the test into a single assertEquals on getLastLoadedUrl against the backend protocol URL, and drop the now-unused imports. I'm not stubbing or mocking the fetch: the activity's job is to point the web view at the right address, and that is what the test should pin down. The same trimming is happening across the other screen tests, where tests that go past the screen's own behaviour are being dropped along with their unused imports. Whether the stub still serves the protocol page at all needs a separate look.